The warehouse list callback for stop planning still implements an unclear callback interface and reads its response through cryptic accessors. It should plug into the standard OkHttp callback contract, as the other list callbacks are moving to, so it can be passed straight to an OkHttp call. It should also read clearly, and it must keep the same success, parsing and failure behaviour.

Right now WarehouseListCallback2 implements ob.e. It overrides a(ob.x_2) for the response and b(IOException) for failures. It checks success with httpResponse.c() and pulls the body through httpResponse.x.d(). On success it posts DismissDialogTaskFour and parses the body as a bare JSON array. On failure it posts DismissDialogTaskTwo. The sibling callbacks (AddStopHolder, WarehouseListCallback, SourceListCallback and others) are switching to okhttp3.Callback. This class needs the same move, or the code that enqueues it with an OkHttp call probably won't compile.

The fix keeps the class and only changes the contract. It implements okhttp3.Callback, renames the methods to onResponse(Call, Response) and onFailure(Call, IOException), and swaps in isSuccessful() and body().string(). The new Call parameters go unused. The parsing and the UI-thread tasks stay the same. body().string() reads the body once, which is how it is used here. Whatever enqueues this callback probably needs checking that it now uses okhttp3 types. A test should confirm that a successful response still dismisses the dialog and parses the array, and that an IOException still posts the dismiss task.